The suspend-style methods in UserDao take their continuation parameter as an unclear `d_2` type instead of Kotlin's standard coroutine continuation. That makes the DAO hard to read and out of step with the other DAOs and implementations now being moved to the standard type.

Today UserDao's upsert, update, getById, countOwners and getActiveOwners each take a trailing `d_2` from `H4` as their continuation and return Object. That is the usual shape of a suspend function seen from Java. The two observe methods return `g_2` and take no continuation. The opaque type hides what the parameter is. It also blocks a clean match with callers and implementations that use `kotlin.coroutines.Continuation`, as the other DAO interfaces and SembakoDaoImpl are doing.

I swap the import and the five parameter types to `Continuation` and leave the method names, return types and the `g_2` observers untouched. Renaming `g_2` is a separate step. Whatever implements UserDao probably has to change its overrides the same way, or it stops compiling, so that still needs a look. A compile check across every DAO implementation is the main test. A call through getById or upsert should still resume normally.